The discount accessors on ItineraryInformativeQuotationResponse name their middle parameter switPassIndex, and the Javadoc calls it a "pass" index. That doesn't say what the index selects, so callers may index the wrong thing. The parameter should be named for the segment it addresses, with the documentation to match.

Today getDiscount(int paxIndex, int switPassIndex, int discountIndex) and getNumberOfDiscounts(int paxIndex, int switPassIndex) take an index named switPassIndex. It is unclear what that name means. The Javadoc says the count bounds discountIndex "for the same passenger and pass indexes", which does not help a caller work out what to pass. The index picks out a segment for the passenger's price details, so I rename it segmentIndex in both methods and change the comment to "passenger and segment indexes". I am renaming rather than adding an explanatory comment because the name is what callers see in signatures and IDE hints. Neighbouring interfaces have the same kind of problem, with silardaIndex and StataIndex, and I am tidying those up together in the same way.

Java parameter names are not part of the method signature, so implementations and callers still compile unchanged. Implementing classes probably still use the old names in their overrides, though, and their Javadoc may too. Those need a look so the naming stays consistent. Behaviour does not change, and the interface declares no default methods here. There is nothing new for a test to pin down beyond the existing tests still passing.